The SMS code dialog has two problems. When it is detached from the window, its resend countdown timer keeps running. When the user taps resend, the old typed digits can linger in the keyboard's buffer even though the visible field is cleared. Detaching should stop the countdown, and resending should start with truly empty input.

Right now onDetachedFromWindow only clears queued messages from countdownHandler. The CountdownTimer itself is cancelled only in hideDialog and resetSendButton, so a dialog detached some other way leaves the timer alive. It keeps posting ticks after the handler has been cleared. Calling resetSendButton at the start of onDetachedFromWindow cancels the timer through the path that already exists, before the handler is cleared. I'd rather reuse that than add a separate cancel call. resetSendButton probably also touches sendSmsButton state, so I need to check that this is harmless during detach. The doc comment needs updating too.

In bindResendClick, smsInput.setText("") clears what the user sees, but smsBuilder is the buffer the custom keyboard appends to, so the old digits survive there. Clearing the builder in place would also work, but I'll replace it with a new StringBuilder and re-run KeyboardUtil.bindInput(keyboardLayout, smsBuilder), so the keyboard writes to the new buffer. Otherwise the keyboard would keep a reference to the stale builder. The comment there changes as well. Tests should check two things: detaching stops the timer from firing, and after resend, new key presses produce only the new digits.